In the saved-locations list, a row that has neither an active alert nor a location icon can still show an icon. This happens when the row reuses a view that last showed an alerted location. Each row should display only what belongs to its own location. Otherwise users see a warning that does not apply to that place, which is misleading.

In LocationListAdapter's bind path, secondImage is set only when section.locationIconId is non-null, through a bare let. When it is null, nothing touches the view. A recycled ViewHolder therefore keeps whatever drawable the previous binding left there. For an alerted location that is probably the alert icon, set somewhere that leads to locationIconId. The fix is to clear the image in the null branch by setting the drawable to null, using an elvis on the let. I prefer this to hiding the view with visibility, because toggling visibility would then have to be reset in the non-null branch as well, and it could change the layout. Clearing the drawable only affects the case that is wrong now. I should confirm that no other code relies on secondImage keeping stale content.

The test in LocationScreensTest needs to model recycling directly. I create a single holder through onCreateViewHolder with a FrameLayout parent and bind it first to a Location with hasActiveAlerts = true, then to a plain Location. After that I assert that ForecastItemBinding.bind(holder.itemView).secondImage.drawable is null. Because one holder is bound twice, the test pins down reuse without scrolling a real RecyclerView.